When the main menu's visit count calls for an interstitial ad, nothing confirms that one really appears, closes again, and is followed by a fresh load for next time. We want a launch of the game to show that interstitial, close it, and leave AdMob ready again, so repeated menu visits keep getting ads.

Existing coverage in this test class stops at coin rewards through the store's ad controller, checking coins and a done counter. The interstitial path that the menu count triggers has no test at all, so I can't tell whether the ad closes or whether a new one is requested afterwards. A pending ad that is never reloaded would quietly stop every later interstitial. I will probably need to touch the ad manager so a closed interstitial starts a new load. The banner work checked in a separate test, one banner in the bottom ad layout, likely needs related changes too.

I'll launch GameApp through Robolectric and idle the main looper for five seconds, so the startup count, the ad show and its auto-close all run. I'll pin the screen with a qualifier, w480dp-h800dp-mdpi, so layout-dependent sizing stays stable. Having the interstitial appear as a Dialog lets ShadowDialog.getLatestDialog observe it. The test asserts that the dialog is non-null, meaning an ad really appeared, and no longer showing, meaning it closed. It also asserts that store.adManager.isReady(StoreManager.ADMOB) holds, meaning the reload happened.